On the phone verification code entry screen, when the resend option becomes available again, the send button still reads as if a code was just sent instead of offering a resend. A progress dialog can also linger after the screen is destroyed. The button label should invite a resend, and no dialog should outlive the screen.

In EnterCodeFragment, the branch that re-enables btnSendCode after setupCodeSentLinkFull() sets its text to mCodeSent. This is the state where the user may request the code again, so the label is misleading. mResendCode looks like the string meant for this state. I will use it there and leave the enabled flag and colorEnabled as they are. The else branch also calls setupCodeSentLinkFull(), and I should check that it keeps whatever label it sets.

The fragment holds a progressDialog. If the fragment is destroyed while that dialog is showing, the dialog is never dismissed, which probably leaks the window. onDestroyView already nulls the binding, but the dialog is not bound to the view. So I will add an onDestroy override that calls progressDialog?.dismiss() before calling super, with a null-safe call because the dialog may never have been created. A test should check that the re-enabled button shows the resend text and that destroying the fragment while the dialog is showing dismisses it.